The reply tests leave two behaviours unchecked. The first is that reply text holding characters such as "&" and "<b>" comes through to the stored digest exactly as typed, and is not escaped or read as markup. The second is that someone who is signed out can still report a reply from its detail page, and that the report is kept with an empty reporter. Both flows need coverage so that they do not break unnoticed.

The picture-reply test types plain text into the editor's EditText. It then checks the posted reply's topic_id, user_id and pic, but never its digest. That means escaping or HTML handling of the text could break without any test failing. I'll put "&" and "<b>" into the typed string and assert that posted.digest equals it exactly. I am deliberately not checking some rendered form of the text. The stub store keeps what the client sent, so this pins the raw round trip. The client or the stub may need fixing if they escape the text, and that still needs a look.

For reporting, I'll add a test that calls signOut() and opens the reply detail. It waits for getReplyDetailData(), opens the more dialog, and picks the share_dialog_report entry. In the report dialog that follows, it clicks report_ad. Some other part of the code might send a signed-out user to login instead. The test states that the report still goes out, and that store.reports gains an entry whose reply_id matches and whose reporter is the empty string. Reports may come in on a server thread, so I read store.reports inside a synchronized(store) block within waitFor. The stub server probably needs a reports collection and a handler that stores the reporter as "" when no BDUSS is sent. I should confirm that before relying on it.